The category subtype screen still calls helpers with opaque names: one to tint the select footer's confirm item, one to turn dp into pixels for the empty-state view. The rest of the app is moving these jobs onto one shared set of readable display and action helpers. This screen should use that same shared set, with no change in behaviour. The confirm item should be tinted and enabled exactly as now, and the empty view's icon padding should stay at 24 dp. Readers should be able to tell what each call does, and the old helpers should lose this screen as a caller.

CategorySubtypeView keeps the select footer's confirm item in step with the selection. It does this in several places: in three branches that check PreSelect together with fileListManager.GetSelectedCount(), and again in updateSelectionUi. If anything is selected, it calls e.c.a.a.a.a(activity, R.color.button_text_color_ok, selectFooterMenu, getFooterItemId()) and then enables the item through selectFooterMenu.a(getFooterItemId(), true). Otherwise it passes R.color.button_text_color_ok_disable and disables the item. When building the empty view, it sets the compound drawable padding from b.a.k.m.a(activity, 24.0F) cast to int. Both helper names say nothing about what they do, and in one branch the call is even broken across lines as e.c.a.a.a then .a(. That makes the file hard to read.

Other files are already moving to two shared helpers in app.util. Dp conversion moves onto DisplayUtils.dpToPx. It replaces MediaScanHelper.dpToPx in the dropdown dialog and the file list fragment, CommonUtils.dpToPx in the category adapter, and m.a in the file list adapter. String-builder and action helpers move onto ActionUtils, which goes from app.common.text.util into app.util and gains builder. This screen should follow the same pattern. I'll import app.util.ActionUtils and app.util.DisplayUtils. The footer tint calls become ActionUtils.applyItemColor with the same four arguments in the same order, and the padding uses DisplayUtils.dpToPx(activity, 24.0F) with the int cast kept.

I could have left the old calls alone and only added comments, but that keeps callers tied to helpers the rest of the codebase is dropping. I also thought about pulling the repeated "colour plus enable" pair into a private method here. That is tempting, because the same if/else appears four times. But it changes the shape of the code beyond a rename, so I'll keep this step a straight substitution. The selectFooterMenu.a(...) enable calls and the PreSelect conditions stay exactly as they are.

The main risk is small numeric drift. I need to check how DisplayUtils.dpToPx rounds compared with b.a.k.m.a. This file casts the result to int, but elsewhere the result is assigned to an int without a cast. So the return type, and whether it truncates or rounds, deserves a look to keep the 24 dp padding identical. For applyItemColor, I need to confirm it resolves the colour resource and applies it to the item with the given id, the way the old call did. The argument order (context, colour id, menu, item id) has to match, and it's easy to swap by mistake. The bounds set on the drawable before setCompoundDrawables are unaffected.

Besides this file, any remaining callers of e.c.a.a.a.a, e.c.a.a.a.b and b.a.k.m still need a sweep. The backup and adapter classes are already being moved onto ActionUtils.builder and MediaScanHelper.showToast, and files that still import the old packages will fail to compile once those helpers go away. RefreshableAdapter's createBuilder also becomes builder, so that rename must reach every caller.

A test should pin down the footer state. With zero selected items, the confirm item should carry button_text_color_ok_disable and be disabled. With one or more selected, it should carry button_text_color_ok and be enabled. This should hold both after updateSelectionUi and after the PreSelect-driven paths. Another check should confirm that the empty view's compound drawable padding equals DisplayUtils.dpToPx(activity, 24.0F) as an int on a device with a known density.